When a staff member taps a waiting customer in the "to be accessed" list and confirms "确定要接入吗？", the wrong customer can sometimes be accessed, or the app can fail, because the list may change before the confirmation. The confirmed access should always go to the customer who was tapped.

In the list's onItemClick handler I record myPosition and open an AlertDialog. Only inside the positive button's click listener, after switching the tab with setTabSelection(1), do I call customerList.get(position) and pass the result to an AccessThread. The lookup happens whenever the user confirms, not when they tap. If customerList is refreshed or reordered while the dialog is open (probably by a background refresh, which still needs a look), the index can point at a different customer, or past the end of a list that has shrunk.

The fix is to read the Customer at tap time into a final local, clickedCustomer, and have the confirm listener use that reference. I could also re-check the index inside the listener, but that would still pick the wrong person after a reorder. Capturing the object states the intent directly. myPosition stays as it is, since other code may still use it. A test should open the dialog, change customerList, then confirm, and check that AccessThread receives the customer that was tapped.